The base activity sets its status bar (white, or transparent) by calling an opaque helper, `f_2`, whose methods `D` and `S` say nothing about what they do. Status-bar handling should read as plain, recognisable calls so maintainers can follow it. Other screens across the app need the same cleanup.

Right now `BaseVbActivity` decides on the status bar from `isWhiteStatusBar()`. When it returns true, it calls `f_2.D(this, -1)` to paint the bar white. Otherwise it calls `f_2.S(this)` to make the bar transparent. The behaviour is probably fine. The problem is that `f_2`, `D` and `S` are unclear names, and the same helper shows up in many screens (`LorsaFenActivity`, `SetPwdActivity`, the room fragments). Anyone reading the code has to guess what these calls do. The file already imports `KeyboardUtils` and `PermissionUtils` from blankj utilcode, so I'll switch to that library's `BarUtils.setStatusBarColor` and `BarUtils.transparentStatusBar`. I am not writing a local wrapper.

The -1 argument stays as is. As an ARGB int it is white, which matches the comment. The `isWhiteStatusBar()` branching is unchanged. The other `d.d.a.c` helpers elsewhere (`h1`, `a_2`, `p`, `r0`) need the same swap to their `StringUtils`, `ActivityUtils`, `ClickUtils` and `PermissionUtils` equivalents.

I still need to confirm that each new call behaves the same as the old one. The old `S` call should not have done more than make the bar transparent.

A check should confirm two things: a subclass that returns true from `isWhiteStatusBar()` still gets a white status bar, and the rest still get a transparent one.